The workflow fragment's counter `exerciseRound` has a misleading name. The time-left handler increments it once per message, and every message stands for one elapsed second of the whole workout. It does not count rounds. Rename it so its meaning is plain to anyone computing the remaining time, and keep the behaviour exactly as it is.

In `WorkflowFragment`, `exerciseRound` is reset to 0 each time the state machine moves into state 1, whether it starts from state 0, 1 or 2. The handler's comment says each message counts as one elapsed second. The handler then subtracts the counter from `getTotalDuration()` to get the seconds left, clamping the result at zero. So the value is elapsed seconds, and calling it a round invites misuse, for example someone comparing it with an exercise count. I'll rename it to `elapsedSeconds` rather than add a separate field, because one counter already does the job and the name is the only problem.

Because the field is package-private, the rename has to reach every reader. The `TimeLeftHandler` increment and subtraction need it, and so does its worked example comment, which changes from "at round 60" to "after 60 elapsed seconds". Anything else that touches the field probably needs a look too. The behaviour must not change. A test should still show that a total of 185 gives 125 seconds left after 60 ticks, that the count starts again from 0 when state 1 is re-entered, and that the time left stays clamped at 0.